The divider decoration for our lists extends an oddly named support-library class and overrides two methods both called `a`. It does not line up with the readable RecyclerView API that the rest of the list code is moving to. It should subclass the public RecyclerView decoration type and override its named draw and item-offset callbacks. Dividers must still render exactly as they do now.

Right now DividerItemDecoration extends `dq` from android.support.v7.widget. It overrides `a(Canvas, RecyclerView)` to pick drawVertical or the horizontal path based on orientation. It overrides `a(Rect, int, RecyclerView)` to reserve the drawable's intrinsic height below each child in vertical mode. Those names are unclear. Around the project, adapters, view holders and data observers are switching to RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.AdapterDataObserver with named callbacks. So this class probably has to follow, or it will no longer compile against the same library. I'll extend RecyclerView.ItemDecoration, rename the overrides to onDraw and getItemOffsets with the same parameter lists, and drop the `dq` import. RecyclerView is already imported.

The bodies stay untouched, including the known quirk: a Drawable with no intrinsic size reports -1, and the offset reserves exactly that. Because both overrides keep @Override, any signature mismatch fails at compile time. A test should check that a vertical list gets a bottom inset equal to the divider's intrinsic height and that onDraw is actually invoked. Other users of dq or a() still need a look.